When a caller does not force a refresh, the payment-method use cases and other interactors hand the repositories a fixed cache-first source or null. The non-forced path should instead defer to each repository's own default caching behaviour, the same way across interactors.

Today GetPaymentMethodsInteractor picks DataSource2.NetworkSource when param.isForceRefresh is set. Otherwise it passes DataSource2.CacheFirstSource, and it does this in both the observing path and the one-shot getPaymentMethods path. Sibling use cases do the same thing, and some pass null instead. So "not forced" means a pinned cache-first policy in some places and "nothing" in others. With DataSource2.CachingOptions() as the non-forced value, the repository gets one explicit default for its caching behaviour, and the comment in GetActivePasses, "otherwise the repository chooses the source", actually holds.

I keep the force-refresh branch as it is, NetworkSource, and change only the else branch in both methods. The ?: emptyFlow() fallback on observePaymentMethods stays. Other interactors need the same swap. I still need to check how CachingOptions() behaves in the repositories compared with the old cache-first reads. A test should pin down that a non-forced call passes a CachingOptions instance and a forced call passes NetworkSource, for both methods.